In ListPresenter, the method that subclasses override to supply the paged-request identifier is called getStartIndex, but it returns codes such as 305, 207 or 814, not an index. The name misleads readers and implementers. It should be renamed to say what the value really is.

Right now ListPresenter exposes getStartIndex(), which defaults to 0 and is documented as "开始索引". Its result is passed as the first argument to PageRequest.requestPage together with page, lastCursor, getLimit() and getDataClass(). Every subclass overrides it with a fixed code: CouponPresenter with 305, PayRecordPresenter with 207, RebateInfoPresenter with 702, RebateRecordPresenter with 703, ServerListPresenter with 813 and GameActivityPresenter with 814. These are command identifiers for each list endpoint, not offsets. The page number already arrives separately as page, so "start index" hides what the value does.

I'm renaming the method to getCmd and updating the call in requestPage and all six overrides together. Since they carry @Override, any one I miss fails to compile rather than silently falling back to 0. The Javadoc comment still says "开始索引" and probably needs a matching update. Behaviour does not change, so the check is that each presenter still sends its same code.